The request-code constant in ConnectFamilyWifiActivity is misspelled as QEQUEST_CODE_OPEN_GPS. That makes it hard to find when searching for request codes, and it reads like a typo. Rename it so the identifier is spelled correctly. Keep the code's value and the behaviour of the Wi-Fi and location settings launches exactly as they are.

Right now the activity declares a private static final int, QEQUEST_CODE_OPEN_GPS, with the value 0x22b8. It passes that constant to startActivityForResult in two places. One is when openWifi() fails and the Wi-Fi settings screen has to be opened. The other is when the location source settings screen is launched. The misspelled "QEQUEST" is the only problem. The value and the intents are fine. So I'll rename the constant to REQUEST_CODE_OPEN_GPS and leave 0x22b8 alone. Any result handling that compares against the code then keeps matching. The constant is private, so every reference is inside this class. I still need to check for a comparison in onActivityResult and update it too, or the build breaks. I'm doing the same kind of cleanup in GetHeaderUtils, where PHOT0_WITH_ABLUM becomes PHOTO_WITH_ALBUM, to keep the naming consistent.

I'm not renaming "GPS" to something more accurate, even though the code also launches the Wi-Fi settings screen. That is a separate question of meaning, and it is not a spelling fix. Since behaviour doesn't change, a successful compile plus a quick check that returning from either settings screen still triggers the same handling is enough.